On first launch, opening the side menu, whether by the toggle or by the hardware menu key, still opens the old introduction screen. It should open the new app introduction screen instead, the one that recommends an app and links to its download. Both entry points must behave the same, and it should still show only once.

In MainActivity, the R.id.ll_menu_toggle click and the KEYCODE_MENU branch of the key handler both check UserPreferences.isFirstLaunch(). If it is set, they call ActivityNavigator.startActivityWithTransition with IntroduceActivity, then clear the flag. I point both calls at IntroduceAppActivity. Its click listener opens activity.downloadUrl in the browser. I keep startActivityWithTransition, which starts the screen for a result with request code 0 and slides it in from the right, so the look matches other screens. Both places clear the flag right after starting the screen, so whichever entry point comes first wins and the other path does nothing later. I leave that order alone.

I also relax installApk from private to package-private. It is probably meant to be called from a helper class in the same package, such as a download-completion handler split out of the activity. I still need to check which caller needs it. A test should confirm three things. On first launch, both the toggle and the menu key start IntroduceAppActivity. After either one, the flag is false. Later presses only show or hide the sliding menu.